Tag lookups through TagRemote only report a result for 200 or 404 responses. Any other status code or a network failure leaves the caller waiting forever with no callback. Every request should end in exactly one completion, with a general error when something unexpected goes wrong.

In TagRemote the onResponse handler switches on response!!.code(). It calls completion for 200, returning the tag, and for 404, returning AppError.NOT_FOUND. There is no fallback branch, so a 500 or a 401 simply falls through. onFailure is empty, which means timeouts and lost connectivity vanish silently. A screen waiting on this callback, for example one showing a spinner, never gets released. The same gap exists in TopicRemote, PageRemote, CategoryRemote, SubscriptionRemote and ArticleRemote, so I'm fixing them together in the same style.

The fix is an else branch that reports AppError.GENERAL, plus the same GENERAL report in onFailure. I'm not adding finer-grained errors per status code, because callers already handle GENERAL and that keeps everything consistent with the existing NOT_FOUND pattern. The 200-with-empty-body assertion stays as it is. The comment above the switch needs updating to match. Tests should check that a 500 and a simulated transport failure each call completion exactly once with a null tag and GENERAL, and that 404 still yields NOT_FOUND.